An equalizer mode radio button that is already checked when inflated shows the wrong font. It loses the typeface set in the layout and is not drawn in bold until it is toggled. A button checked at creation should look the same as one the user checks later.

The super constructor of AppCompatRadioButton checks the button while inflating, and that probably runs our checked-state hook into applyTypeface before our constructor body has created normalTypeface and boldTypeface. At that point both fields are null, so setTypeface(null) wipes the font from the layout. Our constructor then builds both typefaces from that reset font and never reapplies them, so the first checked button is neither bold nor in the layout's font. The fix has two parts. applyTypeface does nothing while normalTypeface is still null, which keeps the inflated font intact. After the constructor creates the typefaces, it calls applyTypeface(isChecked()) so the current state is shown.

I'd rather guard against the early call than move the typeface setup anywhere else, because field initialisation can't run before the super constructor. PopupItemRadioButton has the same early-call problem with updateTypeface and needs the same call at the end of its constructor. Its hook should probably get a null check as well. A test should open the presets popup and check that the first item is already checked. The visual weight still needs a manual look.